When a media message is sent from the chat screen, the code starts the attachment upload and the state collection through helpers with unclear names that take a view model or fragment and return a scope. It is hard to tell which scope each job runs in or how it is cancelled. The send flow should state plainly that the view model owns the upload and that the fragment's lifecycle owns the state collection, with the same behaviour as today.

Right now, after building the form data and reading receiverId from chat3's user, MediaSendJob launches ChatAttachmentUploadJob on whatever scope com.facebook.imagepipeline.nativecode.c_2.S(chatViewModel) returns, on Dispatchers.getIO(). It then launches MessageStateCollector2 on the scope from com.bumptech.glide.f_2.e(fragment), going through launch$default with bitmask arguments. Neither helper name says that these are the view model scope and the lifecycle scope, and the raw upload job constructor leaks view model internals into the adapter. I'd rather have the view model expose a plain uploadAttachment(id, formData, str, receiverId) call, and launch the collector on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That matches how I'm treating ResetSwipesClickListener.

The existing comment still holds and matters. launch returns at once, so collection begins right after the upload starts, not after it finishes. uploadAttachment has to keep that non-blocking shape by launching inside the view model, and it probably needs to keep running on IO. I'll check that when I write it. MessageStateCollector2 must move to a constructor without the trailing continuation argument and gain a run method that takes the continuation. The ChatAttachmentUploadJob import goes away here. A test should check that the view model receives exactly id, formData, str and receiverId, and that the collector still starts on the fragment's lifecycle scope without waiting for the upload.